In the SDK initializer, the cached-channel logic stores its preference key and the value read back under names like `userToken` and `token`, though they hold the distribution channel. That misleads readers into thinking auth data is involved. Rename them to reflect channel caching, with behavior unchanged.

The initializer gets the default SharedPreferences and reads the string stored under "com.common.d.a.channel". If that value is non-empty, it becomes `channel`. Otherwise the code calls `Tools.getChannel(context)`, records it in `rawChannel`, may substitute "yrd", and writes the result back under the same key with `apply()`. The problem is only naming. The key constant is called `userToken` and the read value is called `token`, which suggests a user credential when this is just a cached channel string. Anyone auditing what the SDK persists could easily misread it.

I'll rename them to `channelKey` and `savedChannel` and leave the key string literal exactly as it is, because changing it would orphan values already saved on installed devices and force the channel to be re-derived. Both the read and the write in the else branch must use the renamed constant. A test should confirm that a stored value is still returned as the channel and that a first run still writes the derived channel under the unchanged key.